The date range picker screen depends on a calendar widget whose API is unreadable: single-letter methods and nested types with unclear names such as g_2 and l_2. That makes the screen hard to read and risky to change. The screen should use a standard, readable calendar picker and keep its behaviour: range selection, today preselected and highlighted, and every day selectable.

DateRangePickerActivity imports CalendarPickerView from our own utilities.DateRangePicker package and drives it through calls like J, a, b, I and E. Reading the calls around them, they probably mean init, set mode, select date, highlight dates and restrict selectable days. No one can tell this from the names. Other screens are already moving to the readable APIs of Glide, EventBus and Play Core, so I'll point this screen at the timessquare CalendarPickerView. I'll use its fluent initializer: init, then inMode with SelectionMode.RANGE, then withSelectedDate(today). The highlight call becomes highlightDates, still inside the try/catch so a failure only leaves nothing highlighted.

The unclear E(list) has no direct match. I'll express it as setDateSelectableFilter, which rejects a date when list contains date.getDay() + 1. That offset lines the 0-based getDay up with the 1-based day-of-week numbering. The list stays empty, so every day remains selectable. I'll keep the argument order to init with nextYear first, as the comment requires. Whether today is a valid pick within those bounds, given the new library's boundary rules, still needs a look. A test should confirm the screen opens in range mode with today selected, and that no day is blocked.